On the live KOT board, item rows in an order card show stale state once the list scrolls or refreshes. A row that once displayed a cancelled item keeps the strike-through on a normal item bound to it later. Cancelled items also never get their own add-ons shown, so the previous item's add-ons can linger. Each order header keeps starting new waiting-time timers every time it is rebound, and old ones keep running. Rows should always reflect only the item they currently show, and the waiting-time timers should not pile up.

In ItemAdapter, the item-binding path calls setItemColors with the cancel colour and a flag for cancelled items. When the flag is true, it ORs Paint.STRIKE_THRU_TEXT_FLAG into txtQty, txtItemName, txt_kot_note and txtKotNotes. Nothing clears the flag when it is false. RecyclerView reuses holders, so a holder that once drew a cancelled line keeps its strike-through for every item bound to it later. The cancelled branch also skips setAddons, unlike the other status branch, so the addon views keep whatever the last item left in them.

The fix for paint flags is an else branch in setItemColors that masks the flag back out with & ~STRIKE_THRU_TEXT_FLAG on the same four views. I considered resetting flags at the top of bind, but setItemColors already owns these views, and keeping set and clear together is simpler. For add-ons I call setAddons(itemViewHolder, item.lineId, item.addon) in the cancelled branch as well. That way the add-on views are set for cancelled items too, so they no longer show the last bound item's add-ons.

The header side is calWaitingTime. It creates a new Timer on each bind and schedules a repeating TimerTask but never keeps the reference. Every rebind therefore leaves one more timer running against a holder that may now belong to another order. I'll store the Timer in a field on ItemHeader, cancel any existing one before scheduling, and also cancel it in onViewRecycled. Cancelling before rescheduling covers repeated binds of the same holder. onViewRecycled covers holders that leave the screen. Holders still attached when the adapter is dropped will probably keep their timer, which is worth a later look.

PastItemAdapter has the same two defects (missing setAddons for cancelled items, no flag clearing including txtAddon), so it gets the matching fix. A test should bind one holder to an item with an add-on, then a cancelled item, then a plain item. It should assert the addon text appears first, the cancelled name is struck through with the addon hidden, and the plain item carries no strike-through flag.